Admin plug-ins now display cropped pictures through the shared Universal Image Loader singleton, but nothing in the plug-in's application start-up makes sure that loader is ready. Display calls can fail when the host has not set it up. Start-up should prepare the loader whenever it is missing. Subclasses should also supply the plug-in's version name, which start-up records alongside the id and version code.

Right now `BaseAdminPluginApplication.onCreate` sets the tracking listener on `GsonHolder`, calls `DevMode.isDebug()`, and then `applyConfig`, which copies the application id, `getAppName()` and the plug-in version code into the static fields of `AppConfig`. `CropHelper` now calls `ImageLoader.getInstance().displayImage` directly. A Universal Image Loader instance that has never been initialized throws when used, so the plug-in cannot assume the loader is ready. I initialize it with `ImageLoaderConfiguration.createDefault(this)`, guarded by `isInited()`. The host or another plug-in may already have configured the singleton, and I don't want to override that configuration. The init has to run before `applyConfig`, because the comment says `applyConfig` must stay last.

I am also replacing the abstract `getAppName` with `getPluginVersionName`, and its value goes into `AppConfig.appName`. Every concrete subclass has to be renamed to match, probably across several plug-ins. Tests should check three things. After `onCreate`, the loader reports that it is initialized. A loader that was initialized earlier keeps its configuration. `AppConfig.appName` holds whatever `getPluginVersionName` returns.